Two places in FreeWifiSecureFragment use names that don't say what they hold. The static scan-logging helper calls its fragment parameter `aThis`, and the saved-network loop calls each WifiConfiguration `i`, which reads like an integer index. Please give them descriptive names so the connect and logging code is easier to follow. Behaviour must stay exactly the same.

Right now logScanResults is static and takes the fragment explicitly so it can reach that instance's wifiManager. Its parameter is named `aThis`, which is unclear and hides the fact that it is simply the fragment. Renaming it to `fragment` fits what the comment above it already says. In the connect path, the loop over wifiConfigurationList binds each WifiConfiguration to `i`, then reads `i.SSID` and `i.networkId`. That looks like a counter, not a configuration object. I'll name it `config` so the SSID check against the quoted "\"FreeWifi_secure\"" and the enableNetwork call read naturally.

This is purely a rename. The null guard on the list, the null check on SSID, the exact quoted-SSID match, and the disconnect, enableNetwork(networkId, true), reconnect sequence followed by break all stay as they are. Both names are local to their scopes, so no callers change. A quick search should still confirm that nothing else in the file shadows or reuses `fragment` or `config`. No new test is needed beyond the existing build. If there is coverage for the connect path, it should still show enableNetwork being called with the matching network's id.